The device menu screen's pickers are hard to read and maintain. The monitoring-period start/end time pickers, the PIR interval picker and the option-list picker are all written against types and methods with single-letter names. No one can tell from the code what a call like `.f(true)`, `.K(...)` or `.g()` does. Every fix in this area means guessing.

The pickers should use the picker library's own readable API, and the full-screen display helper should be a normal project utility. Users must see no change: same titles, ranges, wheel behaviour, full-screen display and dismissal.

Today the menu fragment builds three kinds of picker. For a monitor period it builds a start-time picker ranged from `getCalendar("0")` to `getCalendar("86399")`. Confirming it reassigns `mTimePickerView` to an end-time picker preset to the stored end time, and that picker calls `setMonitorPeriod`. The PIR interval picker formats the chosen time, turns it into `first * 60 + second` and calls `setPIRInterval`. The option picker uses a custom layout with a submit text and a cancel icon. It sends the chosen index to `setMenuState`, and a dismiss listener nulls `mPvMenuOption` so the next click builds a fresh picker bound to that click's `linkMenu`. A later block closes whichever picker is still showing. All of this goes through the types `aP`, `bP`, `rz`, `sz` and `Tb` and single-letter methods, which is why the code is opaque.

Reading each call against how it is used, I can map them one to one onto the pickerview builder and view API:
- On the time builders, `J` sets the title, `k` and `B` set the cancel and submit texts, `K` sets the column type from `getTimeType`, `y` sets the range and `b` builds.
- On the time view, `K(Calendar)` sets the date and `z` shows it.
- On the option builder, `e(true)` is dialog mode, `s(layout, Tb)` is the custom layout with a `CustomListener`, and `q(5)` is the visible item count.
- On the option view, `G` returns the data, `g` dismisses, `x` sets the dismiss listener, `I` sets the options, `L` sets the selection, `r()` and `k()` are the dialog check and the dialog, and `s()` is the showing check.

The overloaded `K` and the flag pair need care. On the time builders `f` is the dialog flag and `e` is cyclic, while on the option builder `e` is the dialog flag. I keep dialog mode and cyclic wheels exactly where they are today.

I could wrap the opaque classes in descriptively named adapters, or just add comments. Either choice would keep the unclear types as the real dependency. The builder chains already line up call for call with `TimePickerBuilder` and `OptionsPickerBuilder`, so the readable API is the direct choice. The fields become `TimePickerView` and `OptionsPickerView<String>`.

The full-screen helper changes with the pickers, because it must accept the library's `BasePickerView`. It moves to `common.util`. It shows the picker's window unfocusable, copies the system-UI visibility of the screen behind it, then clears the unfocusable flag so the bars stay hidden. When either window is null it simply shows the picker. Other callers of the old helper probably need their imports updated; I'll search the project. `unnamed.ToastUtil` stays as it is for now.

Edge cases I watch:
- The end picker replaces `mTimePickerView` inside the start picker's callback, so the close-all block still reaches the visible picker.
- The option picker's dismiss condition must keep both branches: dialog mode with a showing dialog, or the plain showing check.
- The nested callbacks must keep capturing `rule`, `starTime` and `linkMenu` as before.
- A stored end time that fails to parse still falls back to the current time.

A test should pin down the following:
- The start picker opens with its title, its 0 to 86399 second range and the stored start time, and confirming it opens the end picker preset to the stored end time.
- An "mm:ss"-style PIR picker turns 02:30 into 150.
- Confirming an option sends its index to `setMenuState` and closes the picker.
- A second click after dismissal builds a new picker bound to the new `linkMenu`.
- The close-all path dismisses whichever picker is showing.
- A picker over a full-screen screen leaves the system bars hidden.